The view-binding classes for our view holders and dialogs look up their views through a project-local helper, ViewFinder. Its method names are inconsistent across classes: find, findView with and without a type, findViewAs, castView. These bindings should instead rely on ButterKnife's own internal helper, the same one its generated bindings use, so they behave like the rest of the ButterKnife setup. The field names in error messages and the resource ids must stay exactly as they are, and the bindings should be easier to maintain.

In this holder's binding constructor, each field is filled from the source view by resource id with a quoted field description. Typed lookups go through ViewFinder.find with a class argument. The untyped ones, actions and countGroup, use ViewFinder.findView without a type. The class already imports butterknife.Unbinder, so it is bound to ButterKnife anyway, and keeping a parallel helper only adds something to maintain. Sibling bindings show how far the naming has drifted. One uses findView with a class argument, and another mixes findViewAs with castView. That is probably the real cause, and it argues for one shared API rather than patching names in each class.

I am mapping each call by its shape. A typed lookup becomes Utils.findRequiredViewAsType, an untyped one becomes Utils.findRequiredView, and the cast after a click-bound lookup becomes Utils.castView. Ids, description strings and target types stay unchanged, so failure messages still name the same field. I am also updating the class Javadoc so it names Utils instead of ViewFinder. The "Required" variants probably throw when the view is missing, like ViewFinder did, but I still need to check that ViewFinder had no nullable path.

Every binding that imports unnamed.ViewFinder has to switch in the same pass. Once nothing references ViewFinder, it can probably be deleted. A test should inflate each layout, construct the binding and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message containing the quoted field name.